The test in-app batch sent to the test server should include the campaign's current trigger state. The trigger evaluator keeps each stored campaign's state, but nothing can read it back per campaign. Without it, a tester cannot see how primary events change a trigger-based campaign.

TriggerHandler keeps its campaigns in a map keyed by campaignId. Campaigns can be added and deleted, and deleteCampaign logs the id it removes. No method hands back one campaign's state in a form the test in-app sync can send. The batch model now carries a nullable trigger payload, and the serializer writes JsonNull when that payload is absent. So I need a lookup that returns null for an unknown campaign id, not one that throws.

I'll add getCampaignPayload(campaignId). It returns an org.json JSONObject with campaign_id, expiry_time and last_updated, because those are the fields a new primary event changes. I'm not exposing the stored campaign object itself. That keeps the evaluator's internal model out of the batch format. The caller that builds the batch still needs a look, because it must turn the JSONObject into a kotlinx JsonObject, probably through JsonMapper.toJsonObject. A test should cover two cases: a stored campaign's three fields come back with the right values, and a missing id returns null.